The workflow info footer adapter no longer fits the footer widget it extends or the form presenter it reports to. Its callback overrides carry names the widget probably no longer declares, and it calls presenter methods that the form interface does not offer. As a result, footer events on the workflow info screen are probably not delivered: clearing or opening a lookup, choosing a value, downloading a file or attachment, tapping a link, and loading the name of a file field. The adapter should once again handle every widget callback and pass each one to the right presenter or action-listener method. A file field's name should be fetched through the workflow requests, and the result should arrive on the main thread.

WorkflowInfoAdapter extends AppSettingFooterHorizontal and overrides a set of callbacks: onFooterClear, onFooterEdit, onFooterIdResult, onFooterTextResult, onFooterOpen, onFooterValueSelected, onFooterClick, onFooterLongClick, onFooterDetail, getServerUrl, onLinkClick and loadFile. It forwards value events to valueListener through clearFooter, editFooter, onIdResult, onTextResult and setFooterValue. Action events go to actionListener. The form presenter contract, FormView, now declares clearFooterValue, openLookup, onFooterValueChanged, downloadFile(String) and downloadAttachment(long), so the value-side calls no longer have anything to resolve against. The widget's abstract methods very likely go by other names too, so every @Override here needs checking against AppSettingFooterHorizontal.

I plan to keep each body as it is and only rename. The overrides get the names the widget declares, and each forwarded call gets the matching FormView method. clear maps to clearFooterValue, and the lookup open maps to openLookup. The long id result maps to downloadAttachment, and the string result maps to downloadFile. Value selection maps to onFooterValueChanged. The actionListener targets (openFooter, handleFooterClick, handleFooterLongClick, showFooterDetail, openLink) stay as they are, and only the override names around them change. The widget's names seem to pair oddly with these bodies: a signature change leads to a footer click, and a file or image selection leads to a long click or the detail view. I'll check that pairing against the widget before I settle it, since a wrong mapping still compiles and silently sends the wrong action. I'll also add the import for the workflow request class.

One alternative is a small shim that keeps the old adapter names and delegates to them. The other is to rename the methods on FormView back to the old ones. I don't want either. The presenter interface is shared with FooterFormPresenter, which already uses the new names, and the widget defines its own contract. A shim would only add a layer that hides which callback goes where.

Some behaviour stays exactly the same. For item types 8 and 9, the selected key is turned into a Double through String.valueOf before it is forwarded. Every other type forwards the key as it is. The base URL is still read from AppSession on every call, so it follows the server the user is currently logged in to. loadFileValue still returns early when the field already holds the requested id, still fetches only for positive ids, and still clears the field for zero or negative ids.

The file lookup is the one real change in behaviour. The request now goes to the workflow getFileName request instead of ApiService.getFile, and it is composed with SchedulerProvider.applySchedulers() instead of mainThread(). I need to confirm that applySchedulers subscribes off the main thread and delivers on it. The doOnSubscribe callback calls fileField.onLoadStart, and the later callbacks touch UI state. I also need to confirm that getFileName emits the same type the rest of the chain expects, because onLoadStart receives the subscription argument.

A test should check that each widget callback reaches the intended listener method with its arguments unchanged. For types 8 and 9 it should check that a numeric key arrives as a Double, and for other types that the key passes through untouched. getBaseUrl should reflect a change of session URL between calls. For loadFileValue, a test should check that the same id triggers no request, that a positive id triggers one request and calls onLoadStart, and that a non-positive id clears the field without any request.